Visibility calls in the history-loading observer and in similar fragment and popup code pass raw integers such as 0 and 8. A reader has to remember what those numbers mean. The code should use the named Android visibility constants, with behavior unchanged, so the intent is clear.

In HistoryLoadObserver, when the loaded videoHistoryList is empty and either isRefresh is 1 or size is 0, the empty group (binding.imageView cast to Group) gets setVisibility(0). When the list is not empty, it gets setVisibility(8). These are the int values of View.VISIBLE and View.GONE. Switching to the constants keeps the runtime behavior the same and removes the magic numbers. The file needs an import of android.view.View. I keep the rest of the flow as it is: the handleAction calls with DelAllBack and ShowEditBtn, and the rule that an empty later page leaves the group alone.

The same pattern shows up in other observers, fragments, popups and the play queue. I'm changing them together, adding the View import where it is missing. I'm also trimming the "8 is GONE, 0 is VISIBLE" explanation from two comments and leaving the other such comments in place. No test should notice a difference. At most a compile check and a quick look at the empty-state toggle on refresh are needed.